The image and voice upload callbacks do not build against the chat activity. They call a private update method and pass a payload type it does not accept. Once an upload succeeds or fails, the pending chat message must be updated with the server's image or voice paths, or marked "-1". Until then, sent media never resolves.

The image callback has four outcomes. On success it copies "thumb" and "original" from the response data into the payload. On a server error it shows the "msg" text in a toast. On a JSONException it prints the trace, and on HTTP failure it shows a toast. Every failure path sets both image fields to "-1". All four outcomes end by calling activity.updateMessage. That method is private in ChatActivity, so a separate callback class cannot reach it. ChatActivity already has a package-private wrapper, updateMessageFrom, whose comment says it exists for callback classes in the same package. I'll route all four calls through that wrapper rather than widen updateMessage, so the matching logic stays private.

The wrapper, updateMessage and createMessage currently take MessageEnvelope. I'll change them to ChatPayload, which is probably the type the callbacks build. VoiceUploadCallback needs the same call change. Its recorder path accessor also needs a look; it probably should be getFilePath. Matching messages by whole-second time is unaffected. A test should drive each of the four outcomes and check that the message is updated: success stores the returned paths, and every other outcome stores "-1".